In the playback device list's login dialog, the two text fields are held in locals named et1 and et2. Nothing in those names tells a reader which field is the user name and which is the password. The names should say what each field holds, so the login path is easier to read and review. Behaviour must not change.

The login dialog inflates login_view and looks up EditTextUser and EditTextPW. It pre-fills them with dev.firmwareVersion and dev.serialNumber. The positive button's onClick then reads both fields back and passes the text to retryLogin along with selectedDevice. Because the locals are called et1 and et2, anyone reading onClick has to scroll up to the findViewById calls to work out which string is the user name. I'll rename them to userText and passwordText, matching the m_username and m_password they feed. Both stay final because the anonymous listener captures them.

This is only a rename, so the view IDs, the pre-fill values, the retryLogin call and the comment about a changed selection all stay as they are. Whether pre-filling from firmwareVersion and serialNumber is right is a separate question, and I'm not touching it here. The same clean-up of opaque names applies to obj2 in FCMService and the boolean b in NotificationSettingPageActivity. No new test is needed. A build and a quick manual login retry should confirm nothing moved.